In DialogBuilder, the code that wires click listeners onto the positive and negative buttons casts the found view to Button even though setOnClickListener exists on every view. The casts are redundant and draw lint warnings. The listener wiring should be cleaned up with no change in behaviour.

When positiveText or negativeText is non-null, the builder looks up the matching button in contentView twice. The first lookup casts to Button and calls setText, which needs the cast because setText belongs to the text-view side. The second lookup also casts to Button, only to call setOnClickListener with a PositiveClickListener or NegativeClickListener holding this and dialog. setOnClickListener is defined on View, so that second cast adds nothing.

I'll drop the cast on the listener calls only and keep the cast on setText. Another option is to fetch each button once into a local Button and call both methods on it. That is tidier, but it is more change than removing a redundant cast calls for, so I'm leaving it. Behaviour stays the same: the same view gets the same listener, and the else branches are untouched. A test only needs to check that tapping each button still fires its listener and that the button text is set.